On the course-list screens, horizontal sizes are computed from screen height and vertical sizes from screen width. On a portrait phone, the filter popup comes out wider than the display. The "free" and "paid" filter buttons and the gap between them are oversized. The tab cursor is too wide and lands in the wrong place. The top padding of the retry hint is based on the wrong axis. Horizontal measurements should follow screen width and vertical ones screen height, so these screens lay out correctly on any resolution.

In this activity, several sizes come from ScreenMetrics, and the two axes are swapped. The PopupWindow for the filter list (theme_kechenglist_select) is given screenHeight as its width. The two filter buttons, free and no_free, get LinearLayout.LayoutParams widths of screenHeight / 4.5, and the gap before the second button uses screenHeight / 35. The cursor width bmpW in InitImage is 24% of screenHeight. Meanwhile the tx_hint padding, which is its left and top offset, uses screenWidth / 40.

Each of these is a horizontal width or margin, except the hint padding, so on a tall portrait display they all grow by the aspect ratio. The popup spills past the screen edge. The cursor is wider than a tab's share of dm.widthPixels, which probably makes the computed offset negative and moves the cursor's starting position. The sibling activities have the same pattern, and one of them has a comment that works this through for a 1920-high screen and arrives at a negative offset.

I could base everything on dm.widthPixels, which InitImage already reads. I'd rather keep using ScreenMetrics and just pick the right field for each axis. That stays consistent with the rest of the code and keeps the change small. For the hint I switch the padding to screenHeight / 40. Its values are now tied to height, and that needs the same care. Margins based on density stay as they are.

The same fix is needed in every Theme_kechenglist variant: the project screen, the main list, and the zh_true screen, where the tx_sx height in color_change also becomes screenHeight / 40. The comments that quote the old numbers need updating too. Other screens that use this pattern probably need a look as well.

A test, or a manual check on a 1080×1920 portrait device, should confirm several things:
- The popup width equals the screen width.
- Both filter buttons fit on one row.
- bmpW is 24% of the width, and the cursor offset is not negative.
- The cursor moves by one tab width per step.